Many screens in onTaskAbort compare errorCode to the bare number 16 to decide when to show the "network unavailable" toast. The meaning of 16 is hidden. The check should name the network-task library's own connect-failure code so readers see intent and the screens stay in step with that library.

In TheBoundSomeSQActivity.onTaskAbort, while the activity is not finishing, an errorCode of 16 shows a CustomToastUtils toast with R.string.thenetunused and the failtoast drawable for every task. The comment there, and similar comments in other screens, just repeat "code 16" without saying what 16 is. The value comes from the task library in cn.evrovia.net.task, which probably defines it as a connect-failure constant on AsyncBaseTask. I am referring to that constant instead of adding a local one, so there is one source of truth and no second copy that could drift.

Behaviour should not change, as long as AsyncBaseTask.ERR_CODE_NET_CONNECT_EXCEPTION really equals 16. I still need to confirm that value in the library. The same replacement is needed in every activity and fragment that checks 16, and each needs the import. That includes the TheBoundSome screens, the home pages, register, reset, the car lists and both fragments. A test should pin that a connect-exception abort still shows the thenetunused toast, and that other codes still take the else path.